Signing out of a Google-linked account reports its result more than once: a successful Google sign-out announces completion twice, and a failed one (for example where Play services are missing) announces both an error and completion. Signing out should finish the app's own sign-out exactly once, whatever Google's outcome.

Right now performLogout in GoogleLoginManager attaches three activity-scoped listeners to mGoogleSignInClient.signOut(). On success, both the success and the complete listener post LogoutEvent.OnDone. On failure, the failure listener posts LogoutEvent.OnError and the complete listener still posts OnDone. Whatever subscribes to these events on the MainThreadBus therefore sees duplicate or contradictory results. Google's sign-out failing, which happens on devices without Play services, should not keep the user signed in to the app. So I keep only the completion listener and have it post a single OnDone. I am not trying to surface an error for the Google half. OnError may now be unused from this class, and other posters of it still need a look.

The listeners stay scoped to the activity, so if it stops before Google finishes, nothing is posted. The comment should keep saying that and also explain the always-done choice. A sign-out test should pin down that the user ends up signed out and back on the sign-in screen, with the app's sign-out handled once and not twice. The test should also cover the Play-services-less case, which Robolectric probably hits.